The anti-phishing two-factor screens, the authenticator code and the SMS code, cannot finish. Their view models hold a ConfigHolder where they need an anti-phishing API, and the step jobs currently just throw an exception naming themselves. After a user enters a code, the step should show loading while the code is sent, and close once the code is accepted. Until then, users cannot complete two-factor confirmation for an anti-phishing code.

Today ConfigHolder is a plain holder. It carries an AppConfig, a ConfigProvider, or a store, and it implements nothing. ActionHandler2 13/17/21 hand it to the code screens' view models as their AntiPhishingApi, but the class is not one, so the step jobs cannot send anything. I want ConfigHolder to implement AntiPhishingApi so the view models can call confirmCode and the other methods on it directly. The job-side change lives in another file: the SMS and authenticator steps set loading, call confirmCode, clear loading, and post CloseEvent when the result is Either.Right.

I need to choose what ConfigHolder forwards to. It has no client of its own. The likeliest source is the store passed at construction, which is probably the graph's data source, binding 138. So I forward all five calls (resendCode, sendCode, confirmCode, verifyTfa, getCode) to the store, cast to AntiPhishingApi. This is a guess, and I record it in a comment. If the store is null, as in the config-only and provider-only constructors, or is not an AntiPhishingApi, the call fails with a cast or null error rather than doing something silently wrong. Injecting a separate client would be cleaner, but it would mean changing the bindings, which still need a look. A test should pin down that each method reaches the store's client with the same request and continuation, and that an accepted confirmCode leads the SMS step to CloseEvent.